Two Robolectric test classes, CourseEditActivityTest and ReleaseCourseActivityTest, each carry an identical private helper that searches a dialog's view tree for the first view of a given type. The copies should live in one place that both tests share, so that a fix or tweak only has to be made once.

Both test classes declare a private static generic method that returns the view itself if it is an instance of the requested class. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null if nothing matches. Each class uses it to pull the MyWheelTimePicker out of the latest dialog's decor view. The Servers class already holds shared test helpers such as login and the looper-waiting utility, so I'm moving the method there as a public static and deleting both private copies.

I'm keeping the behaviour exactly as it is. That means the view itself counts as a candidate, the search goes depth-first, the first match wins, and a miss returns null rather than throwing, because callers may rely on any of that. Servers needs imports for View and ViewGroup. Both call sites change to Servers.find. After that, the View and ViewGroup imports in those test files still need a look, though ViewGroup is clearly still used there.

The existing time-picker tests already exercise the helper, so they should keep passing unchanged.